SearchActivity no longer builds against the current base activity and generated binding. The permission check, the view-model hookup and the references to the result list and search view use names that no longer exist. The screen should compile again and keep its behaviour: same setup, same early return when permissions are missing.

SearchActivity currently assigns binding.viewModel directly. It checks hasMissingPermissions.isEmpty() before setting up. It reaches the recycler through binding.resultRecycler and the SearchView through binding.search. Those names don't match what the rest of the activities now use. FilterActivity and PhotoViewerActivity read missingPermissions as a property from BaseActivity, and FilterActivity binds with binding.setViewModel(viewModel). The layout ids the binding exposes are probably suggestionList and searchView now, like filterList in FilterActivity. I'll rename each access to match: the binding setter in onViewModelReady, missingPermissions for the early-return guard, suggestionList for the adapter, and searchView for the SearchView variable.

None of this should change behaviour. Setup is still skipped when permissions are missing, which leaves the adapter and toolbar unset. The theme and icon lookups by R.id.search_mag_icon stay as they are. The one thing I still need to check is that the layout ids really are suggestion_list and search_view. A test should confirm the activity compiles and that the suggestion list gets the SearchItemAdapter when permissions are granted.